The main presenter's startup methods have names that don't match what they do. bindContext caches image lists and seeds the widget catalogue, refreshList downloads fonts, and loadData unpacks theme archives. Readers of MainActivity can't tell what startup actually does. The methods should be named for their real work.

Right now MainActivity waits for the first global layout pass on mainPage, removes its listener, and then calls presenter.bindContext(mContext), refreshList() and loadData(), in that order. The interface Javadoc already says what each one really does. bindContext caches the image lists and seeds the widget catalogue on first run, guarded by the "initData" preference. refreshList starts the pending font downloads. loadData copies and unpacks the four theme archives on a pool thread. The names say "list" and "data" where the work is fonts and themes, so anyone reading the activity has to open the presenter to learn what startup does.

I'll rename the three methods to initData, downloadFonts and unpackThemes. The change goes in MainPresenter, in MainPresenterImpl's overrides, and in the call site and comments here. The behaviour stays the same. The calls keep their order, run once, and still come after layout, because initData may show a loading dialog. I should search the project for any other callers of the old names. A test only needs to confirm that all three still run once after the first layout.